Building a display conversation from a conversation that has no sent status crashes with a null dereference. Converting messages already copes with a missing sent status. Conversations should do the same and simply carry no sent status, so the conversation list doesn't fail on such entries.

When DisplayConversation copies fields from a conversation, it calls conversation.getSentStatus().getValue() directly and passes the result to DisplayMessage.DisplaySentStatus.setValue. If the conversation has no sent status, getSentStatus() returns null and the copy throws. The rest of the conversion never runs, so one such conversation breaks the whole build. DisplayMessage.obain(Message) already treats a null sent status as possible, so the conversation path is the odd one out.

I'll guard the call with a null check and skip setSentStatus when the status is absent. The display object then keeps its default null sentStatus. I prefer this over mapping null to some made-up default status, because that would invent state the conversation doesn't have, and it matches what the message path does. Code that reads the display conversation's sentStatus should probably be checked to confirm it tolerates null. A test should convert a conversation whose sent status is null, expect no exception and a null sentStatus, and check that a non-null status is still mapped as before.